The test host that drives the app in Robolectric can only start screens, tap views by id, and read the screen's text. Real user flows in the app need more than that. They scroll to controls that start off-screen, use the options menu, tap list rows, and answer dialogs. They also hand intents to other apps, such as a file picker or a mail app, and get results back. Today, an intent aimed at another app is pushed onto the stack as if it were one of our screens. Tests should be able to drive all of these flows. They should also be able to check what was sent out and simulate the other app's reply.

Today AppHost keeps a stack of ActivityControllers and the request codes that go with them. In settle it takes the top activity's next started-for-result intent and pushes it, with push pausing the current top and starting the new one. Every started intent is treated as one of the app's own screens. An ACTION_GET_CONTENT or a mail intent has no component in our package, so it either breaks or turns into a bogus screen. Nothing records that the intent went out, and a test has no way to feed a result back. There is also one quirk: Robolectric records a start both on the activity shadow and on the application shadow. When I consume only the activity's copy, the application's list keeps a stale entry, and a later read of it would push the same intent a second time. So when I take the for-result entry, I also pop the app's next started activity.

For outside intents, I add a check at the top of push. If the component is null or its package differs from app.getPackageName(), the intent goes onto a sentOut list and nothing is pushed. If the requestCode is non-negative, I remember it as the pending request. The answer method then takes that code, clears it, delivers onActivityResult to the front activity with it, and settles. onActivityResult is protected on Activity, so I call it by reflection. I could drive it through ActivityController or a shadow's receiveResult instead. Direct invocation, though, matches what the front screen would see and doesn't depend on the shadow's intent bookkeeping. Only one pending code is kept, which fits the case of a single outstanding request to another app. sentToOtherApps exposes the list so tests can inspect the actions and extras.

For interaction, I want helpers that act like a user rather than call app internals. scrollTo walks the decor view for the first visible view that canScrollVertically(1). It scrolls that view by half its height, using scrollListBy for AbsListView so adapter rows get recycled and laid out, and it stops once the id appears or after 40 steps. menu builds a Menu from a PopupMenu on the decor view. It runs onCreateOptionsMenu and onPrepareOptionsMenu, then dispatches onMenuItemSelected with FEATURE_OPTIONS_PANEL, so menu handling follows the activity's own code path. A hidden or missing item fails loudly and names the resource entry. tapRow calls performItemClick on the child at position minus the first visible position, and checks position against getCount, where headers count.

For dialogs I read ShadowDialog.getLatestDialog and treat it as absent unless it is showing. tapInDialog finds a view inside the dialog. tapDialogButton handles both androidx.appcompat and framework AlertDialog, and rejects a missing or non-visible button. I also add settleUntil, which repeats settle up to 120 times until a condition holds, for background work that finishes across several frames. When it gives up, it throws with the front activity's class name.

Edge cases to keep in mind: an intent with an explicit component in another package must count as outside, not just implicit ones. A startActivity without a result records the intent but must not overwrite a pending request code. And answer with no pending request should fail clearly instead of delivering to the wrong code.

Tests should pin down several behaviours. Picking a file records the GET_CONTENT intent and leaves the front screen unchanged. answer delivers the result to that screen, and the request is not pushed twice because of the app-level list. A menu item tap reaches the activity's handler. scrollTo reveals a view below the fold. A dialog button tap closes the dialog so that dialog() returns null.